Two names in the codec layer are unclear. The per-component type of a decoded JPEG 2000 image, `ComponentInfo`, sounds like metadata, but it actually carries the samples themselves. The DPI helper, `EncodeOptions.toEncoderDpi`, hides the fact that it turns dots per inch into pixels per meter. Rename both so their names say what they hold and do. Nothing in decoding or encoding should behave differently.

In ImageCodecs, `toEightBitSample` takes a `ComponentInfo` and reads its `signedFlag` to re-centre signed samples before scaling them to eight bits. The codec package now has an `ImageComponent` with width, height, precision, signedFlag, dx, dy and samples. It sits beside an `ImageInfo` that holds an array of them, so the import and this method's parameter type move to `ImageComponent`.

On the encode side, the PNG and BMP branches pass `png.dpi()` and `bmp.dpi()` through `EncodeOptions.toEncoderDpi` before handing them to the encoders. The option classes document dpi as "0 for none, or dots per inch". The encoders probably want pixels per meter, the unit PNG's pHYs chunk and BMP's header store. So `dpiToPixelsPerMeter` states the conversion at the call site.

I am renaming rather than adding aliases. Keeping both names would leave the confusing one in use. The new TiffOptions also has a dpi field, and any TIFF path that uses the helper needs the same rename; I still need to check that. Other callers of `ComponentInfo` or `toEncoderDpi` elsewhere need a search too. Tests should confirm that a dpi of 0 still means no resolution is written. They should also check that a nonzero dpi round-trips to the same pixels-per-meter value, and that signed JPEG 2000 samples still map -128 to 0 and 127 to 255.